The Koin definition objects, SettingsRepositoryDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about what each argument is, which makes the bodies hard to read. The parameters should carry meaningful names, matching the convention ForeverSettingsDaoProvider already half-follows.

SettingsRepositoryDefinition implements Function2<Scope, DefinitionParameters, ISettingsRepository>. Its invoke takes p1 and p2 and builds SettingsRepository from p1.androidContext() plus UserService, ForeverSettingsDao and IAppThreads resolved via p1.get. The name p1 hides the fact that it is the Koin Scope. I will rename the parameters to scope and parameters. That matches ForeverSettingsDaoProvider, which already uses scope but still calls its second parameter it. Renaming is the whole fix. Dropping the unused second parameter isn't possible, because the Function2 signature requires it. Kotlin accepts different parameter names on an override, though it may warn about it.

The rename has to be applied the same way across the other definition objects too: SyncStatusRepository, SharingManager, ForeverAccountRepository, LibraryFileRepository, ImageRepository, ZenDeskManager, MemoryDatabase and NotificationsRepository. Behaviour stays identical: the same types are resolved in the same order, and androidContext() still fails if no context was registered. Existing Koin module checks should still pass. No new test is needed beyond confirming that the graph resolves.